The cloud backup section of the settings screen has fallen out of step with the code around it. It still refers to the old names for the last-backup timestamp, the date formatter, the shared button and dialog content, and the restore dialog's button factory. Those names have moved elsewhere, so the screen no longer lines up with its neighbours. The screen should work again and look the same. Its status line should read "Subiendo copia…" while uploading, "Todavía no se ha subido ninguna copia" before any backup, and otherwise the last backup's date and "a las" time.

Right now the backup block in `SettingsScreen` builds its status string from `CloudState` in three steps. If `uploading` is true, it shows "Subiendo copia…". If the timestamp field `lastUploadAt` is 0, it shows "Todavía no se ha subido ninguna copia". Otherwise it shows "Última copia: " followed by `DateTimeFormats.formatDate` of that timestamp, " a las ", and `DateTimeFormats.formatTime`. Around that, the enable, copy, share, upload-now, disable and restore buttons each take their content from a named field on `ComposableSingletons`. The restore dialog's confirm and dismiss slots are built from `RestoreDialogButton`, with index 0 and 1, and its title and text come from two more named singleton fields.

The reason for the work lies outside this file. The last-backup timestamp on `CloudState` is now reached as `lastBackup`. The day-and-month formatting on `DateTimeFormats` is reached as `formatDayMonth`, and I should still check whether its output differs from `formatDate`, for example in whether a year appears. The singleton contents are now exposed as numbered lambdas, and the restore dialog's button factory is now `ButtonsSection`. This screen is the caller that still uses the old names, so it has to follow them. A new `ShareAction` also arrives for sending the code through the share sheet, and the restore work now sits in a job that restores, imports and then keeps uploading under the code. Neither of those needs a change here.

I will rename in place rather than keep the old names alive as aliases. Aliases would leave two names for each singleton and for the timestamp, and the next reader would have to work out which is real. I am also leaving the structure alone. The condition order stays as it is, with uploading first and the zero check second. The `composer.R` group keys, the `805306416`/`805306422` and `196608` flags, the masks `508`/`504`/`30`, and the `!uploading` enabling of the upload button all stay as they are.

The mapping needs care because the numbered names carry no meaning. The enable button takes `composableLambda8`, copy takes 9, share takes 10, upload takes 11, disable takes 12 and restore takes 13. The dialog title takes 17 and the dialog text takes 18. If I pair any of these wrongly it still compiles but shows the wrong icon or label, so I will check each number against what the singleton actually renders. The same goes for the dialog buttons: index 0 goes in the confirm slot and index 1 in the dismiss slot, which keeps the order used today. I also need to read the timestamp the same way in both places, the zero check and the formatted output, so the status line cannot mix two sources.

The edge cases in the status line stay the same. A timestamp of exactly 0 still means nothing has been uploaded. An upload in progress still hides the timestamp even when one exists. The date still comes from the user's preferences passed to the formatter, and the time from the timestamp alone.

A test should render the section in each of the three states and assert the exact strings. For the dated case, it should pin the day-and-month output for a fixed timestamp and preferences, so that a change in the formatter shows up. It should also check that each button shows its expected label or icon, and that the restore dialog's confirm and dismiss slots trigger the right actions for a typed code.